In the travel class sheet, the value passed as creation extras when resolving `ScreenEventViewModel` is declared with the unclear type name `N1.a_2`. It should be declared as the standard AndroidX lifecycle creation-extras type. That makes the code readable and consistent with the other screens' view-model lookups.

The composable gets the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided via `LocalViewModelStoreOwner`. It builds creation extras through `Xi.a_2.a`, gets a Koin scope from `bj.a_2.a`, and resolves `ScreenEventViewModel` with `Yi.a_2.a` against the owner's store. The extras local is typed `N1.a_2`. That name says nothing about what the value is, so a reader can't tell it is lifecycle `CreationExtras`. The same declaration is being retyped in the connection list, filter sheet and foodie screens, so this file should match them.

I'll spell out `androidx.lifecycle.viewmodel.CreationExtras` in full rather than adding an import, as the sibling files do. I still need to check that `Xi.a_2.a` returns that type and that `Yi.a_2.a` accepts it, or the file won't compile. Behaviour shouldn't change. Resolution still uses the same store, scope and null arguments, and the missing-owner case still throws the same message. The test that matters is a successful build plus the sheet still getting its view model.